NotificationChannelInitializer still uses the old injection API: its factory method and constructor take an Injector, and it fetches its worker through the registry's old lazy-provider call. The rest of the notification-channel code is moving to InjectionContext-based wiring, so this class needs to follow and keep building and wiring its NotificationChannelWorker.

Right now getInstance(Injector, Object) enters the registry scope with the injector, builds the initializer and leaves the scope. The constructor also takes an Injector. It gets a lazy Provider for the notificationChannelWorker binding key through InjectorRegistry.lazyProvider, then wraps the injector in a new InjectionContext(0, injector). The sibling classes NotificationChannelWorker, PackageChannelListener, NotificationBuilderFactory and NotificationChannelGroupManager are all moving to InjectionContext parameters and InjectorRegistry.getLazy. If this class stays on Injector, its import and signatures no longer line up with the new convention.

The fix is small. I change both signatures to take InjectionContext, switch the lazy lookup to getLazy with the same binding key and the same scope field, and drop the now-unused Injector import. That keeps the class in step with its siblings. I don't add a wrapper that converts an Injector, because that would leave two parallel entry points. The enterScope call and the finally block stay as they are. Whoever builds this initializer, probably generated binding code, has to pass an InjectionContext, and that still needs a look. A test should check that getInstance returns an initializer whose workerProvider resolves to a NotificationChannelWorker.